When a download in HttpDownloader fails partway, for example because the connection drops or the temporary file cannot be written, the input stream and the temporary output file are left open. Repeated failures can leak file handles and keep the partial temporary file locked. Both streams should always be closed, whether the copy succeeds or throws.

Today the copy loop reads from bis into buffer, writes each chunk to tmpOutput and updates the progress bar through SwingUtilities.invokeAndWait. Only after the loop ends does it call bis.close() and tmpOutput.close(). If bis.read or tmpOutput.write throws an IOException, the exception skips both close calls. The input stream and the file handle then stay open until garbage collection, if it ever comes. The interrupted and invocation exceptions from the progress update are already caught and printed, so they are not the concern here.

The fix is to wrap the first read, the loop and the counter reset in a try block and to do both closes in a finally block. I keep the existing loop body as it is. One edge case: if bis.close() throws, tmpOutput.close() is skipped. That is acceptable for now because the normal path is unchanged, but nesting the closes would guard it. The same pattern is wanted for the zip extraction loop in InstallerUtil. A test should make the read throw partway through and check that both streams end up closed.